In STRSource, `selectKeySystem` carries clutter: it copies the parameter into a redundant local and keeps a result variable that is never assigned and only returned as null at the end. Tidy the method so its intent reads plainly, with its behaviour left exactly as it is.

Right now `selectKeySystem` assigns the incoming `keySystems` list to `tmpKeySystems` and declares `selectedKeySystem` as null. It then walks the list by index and returns the first `KeySystems` whose `isPlaybackError()` is false. If nothing qualifies, it falls through and returns `selectedKeySystem`, which is still null. Neither local does any work. The alias is the same reference, not a defensive copy, and the result variable never changes, so both just make the reader stop and look for a purpose that isn't there.

I'll use the parameter directly and return null explicitly at the end. The null/empty guard and the index loop stay as they are, because I'm not after a rewrite. The edge cases keep their current results: a null list, an empty list, or one where every entry has a playback error all give null. Nothing outside the method has to change. A test should pin down the first non-errored entry being chosen, plus those null results.